The firmware upgrade screen has several robustness problems. A stored download record whose trailing fields are empty can crash parsing. When an upgrade request fails, the error toast appears but the progress dialog stays on screen. A failure while reading the upgrade package is only logged, so the flow carries on silently. The scan result receiver is released too late in the lifecycle, which can leave it registered. All of these should fail cleanly.

I start with the stored download info. It is split on "&" into packageName, version and ssid, read from indexes 0, 1 and 2. Java's plain split drops trailing empty strings, so a record whose ssid is empty comes back with fewer elements, and reading arr[2] throws. Passing a negative limit keeps the empty fields and the indexes stay stable. The failure callback posts to the UI thread and shows a toast but never dismisses progressDialog, so I dismiss it there before the toast. In the package-reading thread, the catch block only prints the stack trace. Execution then falls through to whatever follows the try, with partial or missing data. I want it to send MSG_CHECK_UPGRADEPKT_NAME_ERROR to the handler and return, so the existing error path runs. The finally block still closes the inputStream.

The receiver is registered in the activity's lifecycle, and today it is unregistered in a later cleanup method next to the mGoSystemWififrag dismissal. Doing it in onStop, with a null check and then nulling the field, releases it as soon as the screen is not visible. It is also what the cleanup method did, so a second unregister cannot happen. I still need to check where it gets registered, probably onStart or onResume, so it is registered again after a restart. Tests should cover a record with an empty trailing field, the dialog closing on failure, the error message on a read exception, and a stop/start cycle.